The GIG account-linking response class has a garbled name, ResultsRLinkingesponse, which is hard to read, search for and type correctly. Give it a clear name that says it is the response to linking a GIG account, and update every place that refers to it.

The linking response is a small Gson data class in the gig data package. It holds a "Msg" string and a nullable "AccountID", and it has an odd, transposed name. That name appears in several places. ApiService uses it as the return type of linkGig. GIGRepository.onLinkingGIG passes it through. GIGViewModel types mGigLinking with it. GIGLinkingFragment imports it and declares the success payload as SingleResultResponse of it. I'm renaming the class to GigLinkingResponse and moving it into a matching file in the same package. I'm not adding a typealias for the old name, because a typealias would keep the garble alive.

The @SerializedName keys and the fields stay the same, so JSON parsing is unaffected. Only the Kotlin name changes. If ProGuard or R8 keep rules name the class explicitly, those probably need a look as well. No new test is needed. The existing build is the check: every import and generic type must resolve. The fragment keeps its behaviour of hiding the progress and showing no dialog when a success carries a null result.